When the compound health plugin instance is reused for a second check, it carries over state from the previous run, such as the RAID flag, debug mode and debug buffer, and accumulated critical messages. Stale results can leak between checks. Also, an empty "t" option crashes the check. Each run should start clean and treat an empty type as absent.

The plugin object keeps fields like mIsCheckRaid, mDebugMode, mDebugBuffer and mCriticalBuffer between invocations. The entry point parses the command line but never resets them, so if the host reuses one instance, a previous RAID flag, debug setting, or critical text stays around and can taint the next result. I plan to reset them right after fetching the CommandLine and before parsing options. That means calling dispose(), setting both flags to false, nulling the debug buffer, and clearing the critical buffer with setLength(0). Clearing the buffer in place is lighter than allocating a new StringBuilder. I still need to confirm what dispose() releases and that it is safe to call on a fresh instance.

Separately, when "t" is given but empty, charAt(0) throws. I'll require a non-empty value, so an empty type falls through like a missing option. Tests should run two checks back to back and assert no leftover critical text or RAID/debug state. They should also pass an empty "-t" and expect no exception.